The favourite-player picker screen has fallen out of step with the view model and picker state it relies on. Those now expose loading state, the "players selected" event, the selection check and the onboarding flag under different names and accessors, so the picker no longer builds against them. The screen should keep its current behaviour: show the full root or only the content, go to the watch screen or simply go back, and submit only when something is selected. It should just read these values through their current names, the same way the player selection screen does.

Right now the picker reads `getPickerState().isBottomNavBarVisible` to choose between showing the whole root and only the content layout, and again in `navigateBackOrWatch` to choose between going to the watch fragment and calling `onBackPressed`. It takes `loadingState.liveData` and `submitEventView` straight off the view model as fields, and `onContinueClicked` asks `hasSelectedPlayers()` before submitting. On the view model side, the loading state was a private `loadingStatus` and is now a public Kotlin `val loadingState`, so Java reaches it through `getLoadingState()`. The submit event and selection check have probably been renamed alongside it, and the picker state's flag is now `boarding`.

I am going to rename at the call sites rather than add compatibility aliases on the view model. `PlayerSelectionFragment` is moving to `getLoadingState()` and `getOnPlayersSelected()` too, and keeping two names for the same event would invite the screens to drift apart again. Treating `boarding` as a direct replacement for the bottom-nav flag assumes the two mean the same thing: during onboarding the nav bar shows and Continue leads to the watch screen. That seems likely, but I should check it against the picker state's producer. The comments that still talk about the bottom nav bar are worth a look afterwards.

Nothing about behaviour or ordering should change. The loading observer is still attached before `loadPreferenceCenter()` runs, so it receives that load's updates. Continue with no selection still leaves at once and submits nothing. A test should cover both values of `boarding`. It should check which view becomes visible and where back or Continue navigates. It should also check that `submitFavoritePlayers` is called only when `isPlayersSelected()` returns true, and that the submit event still reaches the fragment's observer.